Several things misbehave in the chat message screen. Pull-to-refresh does nothing: the spinner disappears but no history is reloaded. The text box is wiped whenever any message is added, so an incoming message erases a half-typed draft. When loading an older page fails, the next scroll to the top skips that page. The "no reviews" text does not show for a zero rating. After a failed send, the send mode is not reset. Pull-to-refresh should reload the first page, drafts should survive incoming messages, and failures should leave the screen ready to retry.

Right now the swipe listener only sets isCallFromSwipe and stops the spinner, so no request is ever made. The flag is meant to hide the progress dialog for the next history Loading state, but nothing triggers one. I'll have the listener reset chatViewModel.messagePageNumber to 1 and call getChatMessages with a GetUserChatMessageRequest for chatId, page 1, size 15. In the Loading branch, the swipe path currently returns before isLoading = true. That means a scroll to the top while the swipe request is running can start a second page request. I'll set isLoading before the swipe check so both paths mark the load as in progress. The Error branch already clears isLoading. I still need to check that the Success branch clears it too.

The draft loss comes from addItem calling etTypeMessage.setText(""). The comment there says it clears the input for every added message, including ones delivered through messageEvent. That is the bug: a message from the other side clears what the user is typing. I'll remove the clear from addItem and put it in the send handler's type 1 branch, right after chatViewModel.sendMessage(request). So only the user's own send empties the box. It clears at send time, not on confirmation, which matches how chat inputs usually behave. The other message-type branches in that handler probably don't use the typed text, but I should confirm that.

For paging errors, the page number is presumably incremented before the request goes out. On failure it stays ahead, and the next attempt fetches the page after the one that failed. I'll decrement messagePageNumber in the history Error branch, but only when it is above 1, so it never drops to 0 or below. For send errors, the handler only hides the progress dialog and shows the toast today. I'll reset messageType to 1 there, so a failed non-text send doesn't leave the next send in that mode. I'm assuming 1 is the default text mode, based on the branch that uses the text box.

The review text compares store_rating against both the string "0" and the integer 0. The value seems to be float-valued when it is numeric, so an Int 0 never matches it and a 0.0 rating shows as "0.0 (… reviews)". I'll compare against 0.0F instead, and I should check where store_rating gets its type. Tests should cover these cases:
- a swipe triggers exactly one page-1 request with no dialog;
- an incoming message keeps the draft while a text send clears it;
- a failed page-3 load retries page 3, but a failed page-1 load stays at 1;
- a 0.0F rating shows the no-review string.